The second step of the shop authentication flow breaks for a new store that has never been opened, because there is no ID card number on record yet. That step should show an empty ID field, so that first-time owners can get through all three steps and open their store.

Right now updateView keeps the bean and fills the form. It passes bean.getIdcard() straight to NumericCipher.encode with key "2". A first-time opener has no ID card number yet, so that value is probably null or empty. That is most likely what breaks the second step when the three-step flow runs for a new user. I'd rather guard at the call site than change NumericCipher itself. Other callers may rely on how encode behaves today, and "none yet means show nothing" is a rule about this screen. I'll use TextUtils.isEmpty so that both null and "" give an empty field, and non-empty values get encoded exactly as before. The other fields go straight to setText, so they stay as they are. The doc comment should mention the empty case too.

The test to pin this down goes through the full opening flow for a fresh user, login then auth steps one to three with uploaded images, using ShopMoreTest. It checks that the pager moves to the second step and that step two's submit works without an ID number on record.